When a page built on the view-model fragment base loses its view while the fragment lives on, then gets it back, it keeps piling up page-state observers. Each page should watch its page state only while it has a view, with exactly one observer per view.

In createContentView, BaseVMFragment2 subscribes ListObserver to viewModel.pageStateLiveData.value with the fragment itself as lifecycle owner. A fragment that is detached or sent to the back stack loses its view but stays alive. When the view is recreated, createContentView runs again and adds a second observer, while the first one, still tied to the fragment, is not removed until the fragment itself is destroyed. Page-state updates then reach observers meant for a view that no longer exists. Passing viewLifecycleOwner instead ties each subscription to one view, so it is dropped when that view is destroyed. That is the usual Android pattern, and it is cleaner than checking for and removing an old observer by hand. Since super.createContentView has already built the root at that point, viewLifecycleOwner should probably be available there, though I still need to confirm that in the base class.

A test should pin down the lifecycle directly. Open ContactUsFragment from settings and grab its page-state LiveData. Detach the fragment with commitNow and assert hasObservers() is false. Then attach it again and assert an observer is back. The comment in createContentView also needs rewording so it describes the new behaviour.